On the deal detail screen, the combination section stays visible when the related goods list is empty, because the emptiness check can never be true. The suggestion header can also crash when is_shop is null. Empty lists should hide the section, and a missing is_shop should not crash.

In the combination block, listBeen comes from model.getRelate_data().getGoodsList(). The guard checks listBeen == null || listBeen.size() < 0. A size can never be negative, so a non-null empty list falls through to the else branch. That leaves viewUpOnRlCombination and llCombination shown with no goods in them. Changing the comparison to <= 0 makes an empty list hide both views, the same as null does. I keep the existing structure rather than switching to isEmpty(), so the change stays minimal.

In the suggestion section, is_shop.equals("0") throws a NullPointerException if is_shop is null. Flipping it to "0".equals(is_shop) treats null as "not 0", so the label falls through to 推荐商品. That matches the existing comment that any value other than "0" means goods.

Tests should cover three cases: an empty goods list hides the combination views, a null is_shop sets 推荐商品 without throwing, and "0" still sets 推荐团购.